In `getSeekIntervalOnlineEvents` the parameter is named `clientOnEvents`, but it is a whole `PlaybackPlayInfo`, not a collection of client-online events. The loop variables also have misleading names: `uidMap` is really a set of uids. These names make the method harder to read and maintain. The method's behaviour must stay exactly the same, and only its readability should improve.

The method takes a `PlaybackPlayInfo` and returns a map of uid to apiUid for users whose last clientOnline came before `lastKeyTime`. It returns an empty map early when the info is null, when `lastKeyTime` is 0, or when the client-online map is null or empty. Then it iterates the map's key set. The names are wrong: the parameter `clientOnEvents` suggests event data when it holds the play info. The key set is called `uidMap` and its iterator `uidMapIt`, although it is a `Set<String>`.

I'll rename the parameter to `playInfo`, the set to `uids` and the iterator to `uidIt`. Only local and parameter names change, so the signature type, callers and behaviour stay the same. Java callers don't depend on parameter names. I could also reuse the already-fetched `clientOnlineMap` instead of calling `getClientOnlineMap()` a second time. I'll leave that call as it is so the rename stays purely cosmetic. No new test is needed, but existing tests of the null, zero and empty cases should still pass unchanged.